The app's dependency-injection module does not yet provide the database, DAOs, networking clients, session use case or repository that other parts of the app now need. These should be resolvable as shared singletons from the app module, so screens and use cases can get them without building them by hand.

Today the appModule in AppModules registers view models through viewModelOf and a few singletons such as ThemeControllerFactory and SettingsUseCaseFactory, but nothing for persistence or networking. Anything that injects a DAO, the Retrofit or OkHttp client, the session use case or the repository would fail to resolve at runtime. I'll declare each of these with singleOf in the same module, ahead of the existing entries, so one database and one HTTP stack are shared app-wide rather than created per consumer. Making them single rather than factory matters most for the database and the OkHttp client, which are costly and should not be duplicated.

The DAO providers probably depend on the database provider, and the Retrofit provider probably on the OkHttp one. Koin resolves these lazily, so declaration order does not matter. I still need to check that the provider definitions exist elsewhere with matching constructor parameters. A Koin module verification test should confirm that every definition, including the view models, resolves.